The location SDK's HTTP client has its own rule for sending requests to the server named by the "driver.server.url" system property. The app's network layer already redirects URLs in its own way, and the two can drift apart. SDK requests should be redirected exactly as the app's other requests are, controlled by the same property, so one setting points all traffic at the same server.

Today `HttpClient.resolve` reads the `driver.server.url` property itself. When it is null or empty, it returns the URL unchanged. Otherwise it parses both the given URL and the server with okhttp's `HttpUrl` and swaps in the server's scheme, host and port, keeping the rest of the given URL. This duplicates what the app's network layer does in `NetClient.resolveUrl`. Keeping two copies means a fix or a new rule in one, such as handling a trailing slash or a bad value, will not reach the other. So I make `resolve` delegate to `NetClient.resolveUrl` and drop the now-unused `HttpUrl` import. I don't move the logic into a shared helper that both call, because the network layer already owns it. I keep `SERVER_PROPERTY` as a public constant, so existing references still compile, but define it from `NetClient.SERVER_PROPERTY` so the key has one source.

I still need to check that `resolveUrl` matches what this client promised. It should treat an empty property as unset and keep the path and query of the given URL. I also need to check that the SDK module depends on the module providing `NetClient`, and the build setup may need a look. A test should pin that `resolve` returns the URL untouched when the property is unset or empty, and that it replaces only scheme, host and port when the property is set. It should also check that `SERVER_PROPERTY` still names the same property the network layer reads.